Every game screen takes the same class identifier, but each one calls that Long parameter something different: seed, listId, roundId, sessionId or wordSetId. This misleads readers and callers. The screens and their view-model factories should all call it classId, so it is clear what the value is.

In AuctionScreen the Long parameter is called seed. It goes straight into AuctionViewModelFactory along with gameId, and the comment above the remembered factory also says "gameId and seed". The name suggests a randomisation value, but every sibling screen receives the same kind of value under its own name. TicTacToeScreen gives it away: it passes sessionId into a factory parameter named classId. So the value is really a class identifier, and I'll rename it to classId here and in the comment.

This is a pure rename. The type stays Long and the position in the signature is unchanged, so positional callers keep working. Any call site that uses a named argument like seed = ... will break, though, so the navigation code that calls each screen still needs a look. I'm applying the same rename to Crossword, Memory, Bingo, Snake, WheelOfFortune, Hangman and TicTacToe so the whole set is consistent. A compile of the app plus a navigation test that opens each screen with a class id would pin this down.